The byte helper that reads a 16-bit unsigned little-endian field, used for BIFF record types and lengths, is named as if it returned a 32-bit int. That misleads readers, especially beside the reader's real 32-bit read. It should be named for what it reads, with behaviour unchanged.

The helper in ByteUtils2 currently called readInt returns readShort(data, offset) & 0xFFFF. Its own doc comment calls it the 16-bit unsigned field, because a BIFF record length is 16 bits wide. Every record walk relies on it for the type and length in the 4-byte header: typeAt, nextAfter and the read method here, the loops in RowSource and WorkbookModel, and seek, getType and hasMore in RecordReader. The name invites a mistake. RecordReader.readInt builds a 32-bit value as readInt(p) | readInt(p + 2) << 16, which looks like two 32-bit reads, and RecordReader.readUShort delegates to something called readInt. So I rename the helper to readUShort. I also considered keeping readInt as a deprecated alias, but leaving both names keeps the confusion alive. A straight rename lets the compiler point out every caller.

The body and the & 0xFFFF masking stay the same, so behaviour does not change. Lengths above 0x7FFF still come back positive, and the bounds checks such as at + 4 <= end stay as they are. I update all call sites in this file, RowSource, WorkbookModel and RecordReader. Any other users in the project still need a look, and the build should catch them. A test should pin down that the helper returns 65535 for two 0xFF bytes, and that a stream containing a record longer than 0x7FFF bytes is still walked to the next record correctly.